Several response handlers in DataRepository use parameter names that are hard to read or misleading. The user profile handler calls its response "ucresponse", and the two iControl handlers call theirs "ncContollerNECResponse", which is misspelled and names a different kind of device from the one they handle. Anyone reading these handlers next to each other has to stop and work out what each argument is. The parameters should carry clear names that match what the handler deals with. This is a pure readability cleanup: behaviour, broadcast event codes and stored data must stay exactly as they are.

Today handleGetUser takes a NECResponse<User> named ucresponse. When the code is 200 it sets the user on UserManager, inserts a UserEntity through the userDao on the diskIO executor, and broadcasts 355 with the response body. Otherwise it broadcasts 356 with the code. handleUpdateIControlResponse broadcasts 329 or 330. handleGetIControlResponse also updates ProductManager before broadcasting 332, or broadcasts 333 on failure. The two iControl handlers both call their argument ncContollerNECResponse. That name is misspelled, and it points at a "controller" when the type is ResponseBody or IControl. It looks like it was copied from some other handler.

I am renaming the parameters to userResponse and iControlResponse. Both names say which handler they belong to and follow the camelCase style used for the other names in this class. The same kind of cleanup is going on in other files at the same time, such as tzQIOffs becoming zoneOffsetQuarterHours and aByte becoming frame or alertBits, so this fits that wider pass. I am leaving the logic, event numbers and comments as they are. The magic event codes could become named constants, but that would touch every broadcast receiver, which goes beyond a rename.

The one thing to watch is the lambda inside handleGetUser. It captures the parameter, so the reference inside the diskIO runnable has to be renamed as well. Because the parameter is never reassigned, it stays effectively final and the capture still compiles. The parameters are private to their methods, so no caller changes. No new test is really needed. At most, existing tests should still show that a 200 response broadcasts 355, 329 or 332 with the body, and that other codes broadcast 356, 330 or 333 with the code.